ChannelJobsTest leaks global state. A test that picks a language flips the static AppConfig.debugMode flag, and the flag stays flipped for every test that runs after it. Test results then depend on execution order. Each test should start from the same debug-mode setting.

The test class already guards process-wide state. It saves the default Locale and NIMClient.loginCheck in fields, and the teardown method stops the StandInServer, clears the ApiHost property and calls Locale.setDefault(locale). AppConfig.debugMode is a mutable static. Choosing a language during a test sets it, and nothing resets it afterwards, so later tests in the same JVM inherit the changed value. That probably changes logging or other debug behaviour in ways that depend on test order.

I'll follow the existing pattern. A final field captures AppConfig.debugMode when the test instance is built, and the teardown writes it back, with a short comment saying that a language choice is what sets it. This is simpler than hunting down every code path that flips the flag, and it matches how Locale is handled. Because JUnit builds a fresh instance per test, the saved value is the one from before that test ran. I still need to check whether loginCheck is restored somewhere, but that is separate work. To confirm the fix, run a language-selecting test followed by one that reads debugMode, and check that the second sees the original value.